The app lock stores the user's code as a plain, unsalted MD5 hex string, written without the leading zero of each byte. The same code always produces the same stored value, on every device and every time it is set. I would like the code stored as a salted, deliberately slow hash instead. The stored value should change each time the code is set, even when the code stays the same. Entering the right code on the lock screen must still unlock the app. Setting and verifying a code should otherwise behave exactly as before.

Right now `AuthHandler.authPasswd` passes `md5(passwdStr)` to the VerifyActivity, and `AuthLoginHandler` unlocks when `md5(passwdStr)` equals the string from `PreferencesManager.getPasswd()`. `AppLockTest` pins that down. Its constant holds the 30-character MD5 of "12345678", and it checks that exact string is what gets stored. The back-key test writes that constant straight into the preferences. Because the hash is a fixed function of the code, comparing by string equality is enough. That also means the stored value is the same for anyone using the same code.

The codebase already has an `md5` helper, so the obvious move would be to feed it a salt plus the code. I would rather use PBKDF2 through `SecretKeyFactory` ("PBKDF2WithHmacSHA1", 10000 iterations, a 16-byte random salt from `SecureRandom`, a 256-bit result). It comes with the platform, it is iterated by design, and it needs no extra dependency. I'll keep it in a small `PasswordHash` class in the handler package with `create` and `matches`. The stored form is the Base64 salt and the Base64 hash joined by ":". That keeps it a single string, so `PreferencesManager` stays as it is apart from its doc comment. `matches` re-derives the hash using the stored salt and compares with `MessageDigest.isEqual`. Once the value is salted, plain string equality in `AuthLoginHandler` no longer works.

On edge cases: an empty stored value (no code set) doesn't split into two parts, so `matches` returns false. A value stored in the old MD5 form has no ":" either, so it will not match. Whether existing installs need some migration for that still needs a look. `android.util.Base64` has to work under Robolectric for the tests.

The test should no longer compare against a fixed string. It should still check that the result intent's "passwd" extra equals what was stored. It should check that the stored value doesn't contain the old MD5 hex. The existing flow should show that logging in with "12345678" still reaches the app. Setting the same code a second time through a fresh VerifyActivity should store a different value. The back-key test has to seed its preference with `PasswordHash.create("12345678")`, because a raw MD5 string would no longer unlock anything.